When an app returns a transaction through the remote link, any receipt data sent with the reply is ignored. The transaction the caller receives has no receipt, even though the reply carried the field values, the template key (processor, AID, locale) and sometimes the template itself. Integrators then have to render the receipt themselves or go without one. The transaction handed to the callback should already carry its rendered receipt, laid out with the matching template and locale, whenever the reply includes receipt data.

In RemoteLink's reply handling, the result is decoded by payloads.handle from the reply's RESULT bundle, and it or the failure goes straight to callback.onMessage. The reply may be a ResponseData holding a receipt chunk, but nothing reads it. TransactionImpl's receipt is a constructor val that defaults to null, so the transaction always goes out without one.

I want to fill in the receipt at this point, just before the callback fires, and only when the result is a TransactionResult whose transaction is a TransactionImpl and the reply has a receipt chunk. ReceiptBundleCodec.receipt builds the Receipt from the chunk, the transaction and a resolver. Rendering inside payloads.handle would tie the payload decoders to receipt layouts, so doing it in RemoteLink keeps that apart. That means TransactionImpl.receipt becomes a var with an internal setter, still taking its constructor value, so this code can set it without adding it to the public API. I keep one ReceiptTemplateResolver per link, created lazily with client.log, so a template key is resolved once and not on every reply. Replies with no chunk, results that are not transactions, and other Transaction implementations are left as they are. If rendering throws, it probably breaks the reply handling, and I still need to decide whether that is acceptable.

A test should encode a chunk with ReceiptBundleCodec.toBundle, for example for "nets" in Locale.UK, render it against a TransactionImpl, and check the exact receipt lines. An end-to-end test should check that a queried transaction arrives with its receipt set.